Two static flags that control image loading have misleading names. GameUtils.imageScaling suggests the image is resized, yet what it really does is copy the loaded image onto a black mutable background. GameCanvas2.flagDefault gives no hint of its purpose. Rename both so the names say what they do. Loading behaviour must stay exactly the same.

When GameUtils.imageScaling is set before a call to GameUtils.loadImage, and GameCanvas2.flagDefault is also true, loadImage creates a mutable image of the same width and height. It then draws the loaded picture onto it over a black background. No scaling takes place. I'll rename the first flag to opaqueCopy and the second to opaqueImages. That keeps the per-call arming flag separate from the global switch, which is still set to true at declaration.

This is only a rename, so every place that uses these names has to change together. In GameUtils that means the declaration, the condition, and both resets on the success path and on the IOException path. In GameCanvas2 it means every place that arms the flag before loading. In MenuController, m1, m2 and m3 are armed, and f0 and or_f stay unarmed. Other references to the old names probably still need a project-wide search. A test should check that armed loads still come back as mutable opaque copies, and that the flag clears after every load, including loads that fail.